When a diner picks a time slot on the booking screen, the booking moment that is sent along with the booking is built from the slot's end time instead of its start time. A lunch slot that starts at 12:00 is therefore stamped with the later end hour and minute. The server also receives that slot's start time as "time", so the two values disagree. The timestamp should describe the moment the diner actually chose, which is the selected day at the slot's start time, so that booking records and time checks line up with what was booked.

Today getCheckTimestamp takes the day, month and year from selectedDate with DateFormat. It then splits selectedTime on ":" into hour and minute, sets them on a Calendar and returns epoch seconds. When a slot is tapped, the adapter sets two fields: selectStartTime from the row's "starttime" and selectedTime from its "endtime". The existing comments admit this outright: hour and minute come from the slot's end time, and selectedTime drives both the highlight and getCheckTimestamp. So the timestamp is off by the slot length, while the "time" sent to the server is the start.

The smallest correct fix is to have getCheckTimestamp read selectStartTime instead of selectedTime. I could instead change selectedTime to hold the start time. But selectedTime also drives the slot highlight, and other code probably compares against it, so repurposing it would ripple further. Keeping the two fields as they are and switching only the source of the timestamp is narrower. The slot click handler already sets both fields together, so nothing else needs to move.

For edge cases, selectStartTime may be "" before any slot is chosen. Splitting that yields one element, so reading strings[1] or parsing fails, and the catch returns "". The doc comment should say selectStartTime and drop the "no" example, since that was a value selectedTime could hold. The note about seconds and milliseconds carrying over from the current clock stays true; it should just say the start time. I also need to update the adapter comment so it names selectStartTime as the field behind getCheckTimestamp. A test should tap a day, tap the 12:00 lunch slot, and check that the stamp the server receives equals that day at 12:00 in the device zone, to the minute.